Several list adapters and screens load pictures and GIFs through short, unclear method names (single letters and numbered class names) instead of the image library's readable public API. Nobody can tell what a chain like `.l(...).E0(...).U(...).i(...).t0(...)` does without looking it up. This makes the media rows in the image-text record list hard to review and risky to change. Rewrite these calls, and the list layout-helper types next to them, in their readable form. Every row must look and behave exactly as it does now: same placeholder, same fallback image, GIF handling decided by file suffix.

In the record list adapter, the bind code has three blocks that load media into `binding.contentIv`: the entry's own content, the replied-to content, and the web-user content. Each block splits three ways. For a video (`getIsVideo() == 1`), it loads the content URL with a thumbnail request for the same URL. For media type 2 whose content ends in "gif" or "GIF", it uses the animated path. Any other media type 2 content goes down the static path. Every branch uses the view's current drawable as the placeholder and `R.drawable.general_default_imagebg2_1` as the error image. All of this is written as `b_2.w(view).l(url).E0(...).U(...).i(...).t0(view)` and `b_2.w(view).d().z0(url)...`, which hides all of that meaning.

Nothing is broken at runtime. The problem is that the code can't be read. The names `b_2`, `h_2`, `l`, `E0`, `U`, `i`, `t0`, `d` and `z0` are unclear. Someone reviewing a placeholder or error-image change cannot see which argument plays which role. The neighbouring adapters have the same problem, and so do their vlayout layout helpers, which appear as `b_2` and `k_2`.

I want to map each call one-to-one onto Glide's public names. `b_2.w(view)` becomes `Glide.with(view)`, `l(url)` becomes `load(url)`, and `E0(request)` becomes `thumbnail(request)`. `U(drawable)` is `placeholder(drawable)`, `i(res)` is `error(res)`, and `t0(view)` is `into(view)`. On the GIF path, `d()` followed by `z0(url)` becomes `asGif().load(url)`. I'm deliberately not adding a shared helper or collapsing the three near-identical blocks into one method, even though the repetition invites it. A pure rename keeps behaviour verifiable line by line, and refactoring can come later once the code is readable. In the other files, `T(res)` maps to `placeholder(res)`, `x0(res)` to `load(res)`, and the vlayout types to `LayoutHelper` and `LinearLayoutHelper`. The existing casts to `h_2` become casts to `RequestBuilder`, kept as they are. In this adapter the `h_2` import becomes a `RequestBuilder` import. It is probably unused here, and I'll check that.

Edge cases to preserve exactly: the GIF test stays case-sensitive on exactly "gif" and "GIF", so "Gif" still takes the static path, as the inline comment says. The video branch still requests a thumbnail of the very same URL. The placeholder is still whatever drawable the view holds at bind time, so recycled rows keep showing the old image until the new one arrives. The third block tests `getWebUserisMedia()` but still loads into `contentIv` and not a web-specific view. I'm keeping that untouched because this is a rename; it still needs a separate look. Call order matters only cosmetically: one adapter calls `error` before `placeholder`, and I'll keep that order.

The same translation has to go into the interview list adapter, the living-data activity, the home living, history-more and search-data adapters, and probably other files using the same unclear imports. Every `f.e.a` and `f.a.a.c` import must disappear, and the Glide and vlayout dependencies must resolve under their real package names. Otherwise the build breaks.

A test should pin the branch selection. Video content yields a request with a thumbnail. Media type 2 with a "gif" or "GIF" suffix goes through `asGif`. "Gif" and other suffixes take the plain load. Each path sets `general_default_imagebg2_1` as the error image and the view's existing drawable as the placeholder. A quick manual check of each row type, plus a successful compile with no leftover short-name imports, covers the rest.